In the onboarding fragment, the code that builds the grouped category list for teams, players and tournaments names its section-marker items categoryData1 and categoryData2. Those names say nothing about what the items are: one is the header row that opens a game group and carries the game, and the other is the footer row that closes a collapsible group and records its position. Anyone reading or changing the list-building loops has to work this out from the setter calls. The names should state each item's role, and the fragment's behaviour must stay exactly as it is.

The fragment builds its flat categoryItems list in three similar places: the team list, the player list and the tournament list. Each loop over a group calls updatePageSize(). When isRefreshing is false, it adds an OnboardCategoryData with setHeader(true) and the group's game. After the group's rows, it adds another OnboardCategoryData with setFooter(true) and setFooterPosition(i), but only if that group's isShowFull() is false. In all three places the two locals are called categoryData1 and categoryData2. The numbers only show the order they were written in, not what each object is.

The fix is to rename the locals to headerData and footerData in all six spots. The setter calls already tell them apart, so the names now match the setters. I am staying with local renames and not pulling the header and footer construction into a shared helper, even though the three copies of the pattern invite it. That refactor would touch more structure, and a pure rename is easy to check as behaviour-neutral. I want to keep this change free of any ordering or condition risk.

The new names must not clash with anything else in scope. Each variable is declared inside its own if block: the header inside the !isRefreshing block and the footer inside the !isShowFull() block. Reusing headerData and footerData in every loop is therefore fine, just as the old names were. Before settling on the names, I should still check that the enclosing methods have no field or outer local called headerData or footerData. A field would be shadowed quietly rather than cause a compile error.

Nothing else needs to change. The variables are method-local and never escape except through categoryItems.add, so no other file refers to them. The conditions, the setter arguments, the calls to updatePageSize(), and the insertion order stay exactly as they are. That includes the header appearing only when not refreshing and the footer appearing only for groups that are not show-full.

Because behaviour is unchanged, a test should pin down the existing list shape rather than anything new. For each of the team, player and tournament paths, it should check three things. With isRefreshing false, a header item carrying the group's game comes first. A footer item with footerPosition equal to the group index comes last exactly when the group is not show-full. With isRefreshing true, no header is added. Running that test before and after the rename should give identical categoryItems sequences.